The appointment-success screen can crash when it opens in a half-initialised state. If parameter setup ends early, the course bean or the view model is still null when the view is filled or data is loaded. The screen should open without crashing in that case.

Right now the view setup in AppointSuccessActivity calls fillData(mCourseBean) without checking it. The comment there says the adapter must exist before fillData runs. loadData() calls mAsvm.loadCourseState() without checking it either. A comment in the related file says mCourseBean is assigned in initParam and stays null if initParam finishes early. In that case fillData dereferences a null bean, and loadData hits a null mAsvm if the view model was never created. My fix is to skip fillData when mCourseBean is null and to skip loadCourseState when mAsvm is null. An early return would also work. I prefer narrow guards so that checkNotification() still runs after fillData.

The sibling activity has the same problems and needs the same guards. Its fillData also reads courseList.get(0) whenever size() is <= 1. That throws on an empty list, so the condition there becomes size() == 1. A test should open the screen with missing params and check that nothing crashes. It should also confirm that a single course still sets date, and that several courses leave it null.